When a media browser such as a car or voice assistant searches our playback library, the results are wrong. The query string is treated as a channel, so users get a channel feed, or nothing, instead of videos that match what they asked for. Search should return real search results, with the same minimum result count and the same paging behaviour as today. While this area is open, the helpers behind the library callbacks should be named for what they load rather than for being coroutines, so the service reads clearly.

PlaybackService's MediaLibrarySession callback passes each request to a suspend helper inside launchFuture. The helpers are childrenLoadCoroutine, itemLoadCoroutine, searchLoadCoroutine and resumptionCoroutine, and each one fills the SettableFuture it is given. The search helper raises any pageSize under 20 to a limit of 20, and otherwise uses pageSize. It then calls videoRepository.getChannelFeed(query, limit, ""). That is the bug. The free-text query is handed to an API that expects a channel, so onGetSearchResult returns that feed, probably empty or unrelated, instead of matching videos. The fix is to call videoRepository.searchVideos with the same query, limit and empty third argument. I still need to check that searchVideos exists on the repository with that signature, and that it returns the same video type that videoToMediaItem accepts.

The "Coroutine" suffix hides what each helper does, which is probably part of how a feed call ended up in search unnoticed. I'll rename them after what they load: loadChildren, loadItem, loadSearchResults and loadResumptionItem. Each keeps its parameters and its extension receiver on PlaybackService. I'll update the imports and the four call sites in the service. The resolveAutoItems import stays as it is. Any other callers, tests or docs that use the old names also need updating, so I'll search the project for them.

The pageSize floor and the catch branch in the search helper stay unchanged. A test should pin down that loadSearchResults sends the query to searchVideos and never to getChannelFeed. It should also check that a pageSize of 5 is sent as a limit of 20, that a pageSize above 20 passes through as is, and that the future is completed with the mapped item list and the original params.